Rotating the phone, or returning after Android kills the app, while one of the bottom sheets is open crashes the app. This includes the request detail sheet. The system cannot recreate these sheets. After recreation they should close cleanly instead of crashing, so the user just reopens them.

SolicitudDetalleDialogFragment receives its SolicitudRepartidor and the onResuelto callback through constructor parameters that have no defaults. When the activity is recreated after a config change or a process restore, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so the app probably crashes with an instantiation error. The same pattern affects the other bottom sheets I'm updating alongside it.

One option is to move the data into arguments and the callback into a fragment result or a shared ViewModel. That is a bigger rework of every caller, and a lambda can't be put in a Bundle anyway. The smaller fix is to give each parameter a default, an all-null SolicitudRepartidor and an empty lambda. Kotlin then produces a no-arg constructor, and in onCreate I dismiss whenever savedInstanceState is non-null. That way the sheet is removed, though the placeholder data can still reach the UI and the ViewModel before the removal runs.

The only case that matters is recreation. A first open always has a null bundle, so normal use is unchanged. A test should rotate with the sheet open and assert that nothing crashes and the sheet is gone.